The third-party login test suite covers only LINE. A new user signs in with LINE and reaches the device list. Google sign-in, which is on the same login screen, has no end-to-end coverage. Without Play services the Google flow opens in the app's own web page, and nothing checks that path. Nothing checks that a new Google user ends up signed in, sees the device list, and is recorded on the server with a Google binding. I want a test that walks a new Google user from the login screen to the device list. The class description should also explain why WeChat is not covered.

The test class covers the login screen's third-party buttons and one real flow. In that flow a new LINE user taps the LINE button, accepts the protocol dialog, gets a LINE result, and lands on X35MainActivity. The test then checks the server's stored user for `thirdBindings.get(3)`. Google is a button on the same layout, but no test drives it. WeChat can't be tested here at all, because its SDK only continues when the WeChat app's signing certificate is installed. I'll say so in the class Javadoc so nobody goes looking for a missing WeChat test.

Under Robolectric there are no Play services, so tapping Google and agreeing in the dialog should start ThirdLoginActivity. That screen hosts a WebView loading the Google sign-in URL. The test can't really sign in to Google. Instead it plays the page's part. I wait until the shadow WebView reports a last loaded URL, then read its `redirect_uri` query parameter. I build the URL the provider would redirect to: the redirect plus a `cognito_id_token`. The token is a JWT with an `e30.` header (an empty JSON object), base64url claims naming an issuer, a `sub` of "g-ann" and an email, and an empty signature. It is unsigned, and the stub server presumably accepts that. That needs confirming against the stub.

The app's WebViewClient should not intercept that URL: `shouldOverrideUrlLoading` must return false so the web view loads it itself. A shadow WebView doesn't fetch anything, so I fetch the redirect URL myself with a plain URL stream from the stub server. Then I call `onPageFinished` by hand, which should make the app inject its `javascript:window.java_obj.getSource(` call. I assert that URL prefix. Then I call the registered JavaScript interface, `ThirdLoginActivity.InJavaScriptLocalObj`, with an HTML document holding the JSON in a `<pre>`, which is how a real browser shows a JSON body. I idle the main looper and then advance it by three seconds. The app probably posts delayed work before moving to the main screen; I should check the actual delay rather than trust three seconds blindly.

One problem to handle first: ARouter keeps its application context in a static field on `_ARouter` (`mContext`). After an earlier test in the class has run, that static still points at the old run's application, and screens started through ARouter would come from the wrong app. I'll reset it by reflection to `RuntimeEnvironment.getApplication()` at the start of the test. That is blunt, but it is exactly how a fresh process would look. Changing ARouter initialisation in production code just for tests isn't justified.

The test should pin down several things. The web view loads the Google page and keeps the redirect itself rather than overriding it. The page-finished hook injects the source-reading script. The delivered JSON leads to X35MainActivity with its device list fragment resumed, and I capture a screenshot as `google_user_device_list`. On the server, the new user is looked up by email "ann@example.com" and has `thirdBindings.get(2)` equal to "g-ann". Slot 2 is my assumption for Google, beside LINE's 3, and needs checking against the stub's binding types.

This needs new imports: Uri, Looper, WebView, WebViewClient, ThirdLoginActivity, and the java.io/net/time/Base64/reflection classes. The existing helpers `next`, `waitFor`, `deviceList` and `startToTheLogin` should be reusable as they are. The `GOOGLE` id constant is assumed to exist alongside the LINE one. The stub server probably needs a Google endpoint that serves the redirect and creates users from the token's claims. That lives in another file.